The Javadoc on getParentalControlRestrictionType says the "settings" checked come from the given model or the account. That misleads readers when a device model is passed: the on/off state comes from the device, but the rating limits always come from the account. The comment should say so.

The doc comment on getParentalControlRestrictionType says "the settings checked are the given model's when there is one", which implies the rating levels come from the device model too. As I understand the method, a device model only decides whether the controls apply. A device is restricted until the PIN is given, and the controls can be turned off for a while after that. The per-system rating limits, mpaaRating for a movie and tvRating otherwise, are still read from the account, probably because a device model keeps none. I still need to confirm this against the method body before I commit the wording.

This is a documentation-only fix, so no code or tests change. I'm rewording "settings" to "controls" for the part that comes from the model, and adding a clause saying the rating limits are the account's. The rest stays as it is: the note that controls which are off, or temporarily disabled after the PIN, restrict nothing.